The job report puts tasks and days in the wrong places. When one project has jobs for several clients, the report lists every client's tasks under each client, so the task rows no longer add up to the client and project totals above them. West of UTC, day rows follow UTC days rather than local ones. An evening job can land on the next day, and the date label can show the day before. Each client should list only its own tasks, and days should be the user's local calendar days, in both the by-client and the by-date reports.

Today both report builders bucket jobs by day with j.startDate/(1000*60*60*24), which counts whole UTC days since the epoch. The day count is turned back into milliseconds at midnight UTC and formatted with DateFormat.getMediumDateFormat, which uses the device's time zone. In New York, a job at 21:00 on 5 March falls into 6 March's bucket. That bucket's midnight UTC, formatted in local time, then reads as the evening of 5 March. So the grouping is wrong and the label is wrong. The task query, SQL_ALL_REC_TASK, filters only by projectId and day in both builders, even though the loops around it already know the client. A project shared by clients A and B therefore shows the union of their tasks under each client.

For the day problem I shift startDate by the local zone offset before dividing. I put it in as a bound placeholder, (j.startDate + ?). Hardcoding a number into the SQL string would also work, but binding keeps the strings constant and matches how every other value is passed. The placeholder sits in the select list, so it comes first in the statement text and its value has to be the first argument, before the filter arguments from selection. Rather than touch each array-building block, I add a small helper, withDayOffset, that prepends the current offset and accepts null. The top-level day query in the by-date builder passes null when the selection is empty. Where the WHERE clause says start_Date=?, SQLite expands the alias to the same expression. The offset parameter keeps its position as the first parameter and needs no second binding, so each query needs exactly one extra argument. For display, the day count times a day is now midnight of the local date expressed as UTC. Formatting it with the formatter's zone set to UTC gives the correct date whatever the device zone is. That goes in formatDay.

The offset comes from TimeZone.getDefault().getOffset at the current time, not per job. SQLite has no knowledge of the device's zone rules. A job within an hour of midnight, on the other side of a daylight-saving change from today, may still fall on a neighbouring day. That needs a follow-up if it matters, probably by computing a per-row offset in Java. East of UTC the same shift applies in the other direction. A zero offset reproduces today's behaviour.

For the client problem I add j.clientId=? after the project and day conditions in every copy of SQL_ALL_REC_TASK. I also add it to the first builder's SQL_ALL_REC_DATE, which sits under a client and project and was also unfiltered by client. The bind arrays grow by one, and cID goes last, both with and without a selection. I index from the end, so the filter arguments stay at the front. The comments describing the placeholder order and the old "not by client" behaviour need updating too.

Alongside this, ReportExporter.writeExcel should return null when writing fails instead of returning a file that may not exist. The fragment's showResult should then stop early on null rather than try to share or open it.

The tests should pin down both fixes. Add a second client's job on a shared project and check that each client lists only its own task rows, in both report types. To let that test run without a client filter, the tune helper takes the client as a parameter. Also set the default zone to America/New_York and add jobs at 10:00 and 21:00 local on 5 March. The second is 6 March in UTC. Check that both fall under one day row labelled 5 March.